API-level checks in this file and several others compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to know from memory which Android release each number stands for. These checks should use the named platform version constants so the intent is obvious and easy to review. Runtime behaviour must not change.

In StoragePathChoiceListener, the fallback decision compares SDK_INT with a bare 19 in two places. The first is the condition that also treats a directory failing the write test as needing a fallback. The second is the branch that builds the app folder under the same root. Other files use bare 17 and 24 the same way. I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR1 for 17 (the isDestroyed() checks), and N for 24 (the FileProvider branch in ShareDialog). These constants are compile-time ints with exactly those values, so every comparison keeps the same >= bound.

I'm only swapping the literals and keeping the logic. The duplicated KITKAT check in the fallback condition stays as it is, so behaviour is identical. The nearby comments that mention API 19 and 17 still read correctly. I still need to search the rest of the project for other bare SDK_INT comparisons. No new test is really needed. If one is added, it should confirm that the fallback path selection on either side of KITKAT is unchanged.